The fragment-path test in VisualExperimentsTest, which checks that a fragment keeps its index among live fragments of its class after its view is rebuilt by detach/attach, does not belong among the other visual-experiment tests. The fragment hooks are installed once, by the first set-up in the process, so this test's outcome can depend on which test ran first and what set-up it used. I want this test to run on its own terms, so its result reflects only fragment path matching. The shared visual-experiment tests should keep working, with their unused imports cleaned up.

Today VisualExperimentsTest holds the Panel fragment, the PanelsActivity that hosts two Panels side by side, and the test aFragmentKeepsItsNumberWhenItsViewIsMadeAgain. That test sets a change on the path naming Panel at index 0 and then the view with id text1. It waits for "first" to appear, detaches and reattaches the first panel, waits for "first" again, and checks that the second panel still reads "own". The other tests in the class each build their own TestSupport set-up. But the fragment hooks (MethodHooks) belong to the process's first set-up, not to whichever set-up a test makes. When the fragment test shares a class with the others, the hooks it relies on are probably tied to an earlier test's state, so the test depends on run order.

Resetting or re-installing the hooks per test is one option. But the hooks are process-wide by design, and changing that is a bigger move than the test needs. Instead I give the fragment test a test class of its own and put a class comment there explaining why it is separate. Panel and PanelsActivity move with it, since nothing else uses them. The new class still builds its metadata through VisualExperimentsTest.metadata and VisualExperimentsTest.change, so those helpers need to be static and reachable from the same package. I still need to check their visibility.

While moving PanelsActivity, I give the two containers the plain ids 1 and 2 and use those same literals in the fragment transaction. Before, the ids were android.R.id.list and android.R.id.content + 1, which borrow framework ids for no reason, and the second one is an odd arithmetic choice. Once the fragment code leaves VisualExperimentsTest, its imports of Fragment, LayoutInflater, ViewGroup, FrameLayout and TextView become unused and should go. Activity, Bundle, View, CheckBox and LinearLayout stay.

The test itself should still pin down three things. The path applies to the first Panel only. After detach and attach rebuild its view, the same fragment keeps index 0 and gets "first" again. The second Panel, of the same class, keeps its own text "own".